Move sounds do not play reliably. The sound pool is created with a nonsensical stream type instead of a real audio stream, so effects may not play or may ignore the media volume. Sound effects should play on the normal music/media stream, still at most one at a time and only while the sound setting is on, and should go through the app's own shared background executor rather than the SDK's.

SoundPlayer builds its SoundPool with maxStreams 1 and a stream type of Int.MIN_VALUE, which is not a valid audio stream constant. Playback therefore goes nowhere predictable, and the device's media volume probably does not apply. The fix is to pass AudioManager.STREAM_MUSIC. I am keeping the legacy three-argument constructor rather than switching to SoundPool.Builder with AudioAttributes. That keeps the change small, leaves the one-stream limit alone, and avoids touching any minSdk concerns. The loaded sound ids stay 0 until loadSounds runs, and I am not changing that.

playSoundAsync still checks the SOUND setting on every call before queuing, so turning sound off stops it at once. The only other change is the executor. Other code, such as RemoteConfigHelper, is moving from the SDK's CustomThreadPoolExecutor to app.log.AppExecutors, so SoundPlayer should use AppExecutors.threadPoolExecutor too and drop the SDK import. The try/catch around execute, which logs through ErrorLogger, stays. It still covers rejected tasks, but I should check that AppExecutors exposes threadPoolExecutor with the same semantics. A test should check that the pool uses the music stream and that no task is submitted when the setting is off.